When recording a bank wealth-management investment, entering an investment amount that is not a parseable number crashes the screen with an uncaught NumberFormatException. Such input should instead be rejected with the same prompt asking the user to fill in the investment amount.

Right now the submit handler in RecordYHLCActivity first checks that edtInvestYhlcMoney is not empty, then calls Float.parseFloat on its text and compares the result to zero. The empty check only catches blank input. Something like "." or other text Float cannot parse gets past it, and parseFloat then throws. Nothing catches that, so the click handler crashes. The comment above the check even says so outright.

I'll parse once inside a try/catch into a local investMoney. On NumberFormatException I show the existing "请填写投资金额" message and return, the same way the empty case behaves, so the user sees one consistent prompt for unusable input. After that, the zero comparison uses the parsed value, and "0", "0.0" and "0.00" still get "投资金额不可为零". I could tighten the input type of the field instead, but that would probably miss pasted or edge input like a lone ".", so guarding the parse itself is more robust. A test should check that unparseable text shows the fill-in prompt without crashing, and that zero values still show the zero message.